The wheel picker misbehaves in three ways. Created from code rather than XML, it lacks its attribute-based setup. On screens with density below 1 its scroll and settle animation never moves. The final settle step can leave items off-centre. It should work reliably everywhere.

The one-argument constructor goes straight to rebuildItems and never calls readAttributes. Values set up there, such as density, scrollStep, clickSlop and contentHeight, therefore probably stay at field defaults when the view is built in code. I call readAttributes(context, null) first, so that path gets the same defaults as inflation. That relies on readAttributes tolerating a null AttributeSet, which I still need to check. A second bug: scrollStep is (int)(1 * density), which truncates to 0 when density is below 1. An animation that advances by scrollStep then never progresses, so I clamp it to at least 1. clickSlop also shrinks there, though it stays at least 1 unless density is below 0.5, but that only makes taps stricter, so I leave it.

In the settle loop, the else branch sets dir = shifts. Going by its neighbours, that branch handles the last partial move, and dropping step probably leaves scrollOffset short of where the items should snap. Making it step + shifts should complete the move. A test should build the view with only a Context at density 0.75, run a settle, and assert that scrollOffset lands exactly on an item boundary.